On devices below API 18, every source fails because the DRM session manager throws UnsupportedDrmException even when the source has no DRM config. Clear, non-DRM content should play on those old devices. Only sources that actually request DRM should be rejected.

Today `createDrmSessionManager` checks `AndroidVersion.sdkInt < 18` before it looks at the drmConfig branch. That means any source on an old device throws UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, even when `sourceConfig.drmConfig` is null and DUMMY would otherwise be returned. The existing comment even admits this. The cause is that the version check ignores whether DRM is wanted at all.

I am keeping the check where it is and adding `sourceConfig.drmConfig != null` to its condition. I prefer that to moving the check inside the drmConfig branch, because it keeps the early-exit shape and leaves the branch itself untouched. I also need to reword the comment so it says that below 18 only DRM sources throw.

Tests should cover four cases:
- Below 18 with a null drmConfig yields DUMMY.
- Below 18 with a drmConfig still throws.
- At 18 the behaviour is unchanged for both kinds of source.

Callers that might have relied on the exception for clear sources probably need a look.